The screen test for the filter panel covers the price input, nameplates, promotions, characteristics and categories, but it never ticks a store. Without that, a broken store choice in the filter UI would go unnoticed. The test should tick a store and confirm that the chosen store is applied.

The screen test in FilterTest runs through the filter panel with a tall qualifier. It types a price minimum, ticks a nameplate, a promotion, a characteristic's value and a category, and after each step it waits until the view model shows the effect. The last step is ticking "Женская парфюмерия" and waiting until selectedCategories differs from the earlier value. Then the screen is stopped. The stores section is never touched, so ticking a store on screen has no test that it reaches the filters.

I'll add one more step after the category: tick "Арбат", then idle until main.currentFilters.value.store equals StoreCode("msk-arbat"). Checking for that exact code is stronger than only waiting for a change, because it pins which store the label maps to. Two things still need a look: whether the test fixture's store list includes "Арбат" with that code, and whether the tick helper can reach that row on the h2000dp screen without scrolling. I'll also extend the doc comment to mention the store.